The event sync client always talks to one fixed backend host, so a run cannot point it at another machine, such as a test or staging server. It should use the same configurable backend base as the other REST clients and still default to today's host.

Today the EventUserClientIF_ constructor sets rootUrl to a hardcoded host and port, followed by "/app". Every endpoint, such as "/user/event/sync", is appended to that base, so the host cannot change without editing the code. The same literal is repeated across the user and admin clients, and the asset host is hardcoded in the fragment. Any redirect would have to edit each copy and keep them in step.

I read the base from the shared constant in ToplantidayimConstants. It is resolved once from the "toplantidayim.backend" system property and falls back to the current host. I append "/app" here rather than folding it into the constant, because the admin clients need "/service" on the same host. With the property unset, rootUrl must equal the old value exactly. A test should check that, and also that setting the property before the constants class first loads changes the base. The property is read only once, so setting it after the class has loaded has no effect.